On the game edit screen, the events that open a Lichess link, show an error toast, or report that the game was saved are emitted from a background IO coroutine. The screen reacts to these events by showing toasts and navigating, and that work needs the main thread. Every one of these events should reach the screen on the main thread.

Today GameEditViewViewModel calls _eventFlow.emit directly from coroutines that probably run on Dispatchers.IO, since they follow network and repository calls. There are three such emits: OnOpenLink when a Success carries data, OnToast when an Error carries a message, and GameSaved after gameRepository.updateMoves returns. A collector that resumes on the emitter's thread then shows a toast or navigates off the UI thread. I could wrap each of the three call sites in withContext(Dispatchers.Main), as TournamentSelectedViewModel and ReviewViewModel do. But there are three sites here, so I prefer one small private suspend helper that switches to Main and emits. GameDataViewViewModel gets the same helper.

The existing behaviour stays as it is. A Success without data and an Error without message still emit nothing, and GameSaved still goes out only after updateMoves returns. Only the emitting thread changes. The withContext import probably needs checking in this file. A test should check that each event is collected on the main thread, and that null data or a null message still produces no event.